Response handlers in the detail screens read the payload through an explicit `getData()` getter call instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with how other screens are being tidied up. The payload access should use property style everywhere, with no change in behaviour.

In ZixunDetailActivity, both `next` callbacks call `t.getData()` on the `BaseResponse`. The first one passes the result to `initViewData`, after `nextInfoCommon` has already ended the loading and refresh state. The second sets `comment_num_text` from `getCommentNum()`. Both only act when the data is non-null. Kotlin exposes a Java-style getter as a property, so `t.data` reads the same value. MineRenzhengActivity gets the same treatment, and its `mContext!!.getUserId()` becomes `getUserId(mContext)`. That second change probably depends on a helper whose signature still needs a look.

I am only changing the accessor and keeping the null checks and call order as they are. I am not touching `data.getCommentNum()`. Converting that as well would widen the change without need, although it could be done later. If `BaseResponse` turns out to be a Kotlin class with a `data` property, the old call only worked through some explicit getter, which also needs a look. The compile itself is the main check. A test should confirm that a null-data response still leaves the views untouched.